Several branches that pick a page by screen size each declare a boxed `Double` holding 360.0, only to pass it once to `getScale` for `webview.setInitialScale`. This repeated temporary adds noise to an already repetitive block. I want each branch to set the initial scale just as directly as it sets padding and loads its page, with exactly the same behaviour: same scale, same page, same `Poz`.

Right now four branches each create a local `Double xx=360.0`, call `getScale(xx)`, and hand the result to `webview.setInitialScale`. They then load a different asset page (indexxx, indexx, indexxs, indexxss) and set `Poz` to 400, 360, 360 or 300. The local is used once, never changed, and is a boxed `Double` for no clear reason. I plan to pass the literal 360.0 straight into `getScale` in each branch. That works whether `getScale` takes a primitive `double` or a `Double`, since autoboxing covers the second case. I should still check that `getScale` is not overloaded for both `double` and `Double`, because the literal would then pick the primitive overload, which the boxed local did not.

I considered hoisting one shared value above the branches, or moving the repeated padding-and-scale calls out of the branches entirely. That would be a bigger restructuring of code whose conditions I am not otherwise touching, so I keep this change local and behaviour-neutral. Nothing else needs to change: padding, the loaded URLs and the `Poz` assignments stay as they are. Any check should confirm that each branch still calls `setInitialScale` with the same value `getScale` produced for 360.0 before, and still loads the same page with the same `Poz`.